The driver repository code that builds database queries, including the remote-office replication helpers, specifies every table join as a bare number: 2 for most joins, 1 for a few. Nobody reading these queries can tell at a glance which joins drop unmatched rows and which keep them, and it is easy to type the wrong digit when adding a new query. I want every such join to state its kind by name, with no change to what any query returns. This should cover this class and the other driver, PE media and media plugin code that builds queries the same way.

Right now each query in this class is assembled from a SelectQueryImpl with a chain of addJoin calls. Each Join gets a base table, a referenced table, two column arrays and a final integer for the join type. Almost all of them pass 2. The one exception is the query starting from ZipFileDetails, which passes 1 for its joins to ZipFileDriverFolderRel, DriverLibraryPath and HardwareTargetOSMapping. The same bare-integer pattern runs through the query that collects shared repository IDs for a branch office, the ZipFileROReplicationStatus error lookup, and the pre-bundle query on PDDriverInstallation and AdditionalDriverDetails.

The trouble is readability and how easy mistakes are, not wrong behaviour. A 1 or a 2 says nothing about whether unmatched rows survive. The ZipFileDetails query seems to rely on the outer join so that zip files still appear when nothing downstream matches yet. If someone copied an inner-join block into it, rows would quietly disappear and no compiler would notice.

The Join class has named constants for the join kinds, so I'll pass Join.INNER_JOIN where the code passes 2 and Join.LEFT_JOIN where it passes 1. This only stays behaviour-neutral if INNER_JOIN really equals 2 and LEFT_JOIN really equals 1. I need to check that in the Join class before touching anything, because a different mapping would turn this into a semantic change. I thought about a small local helper that builds joins. But that would bring a new idiom that appears only in these files, and the constructor call with a named constant already says everything needed.

I have to be careful where join types are mixed. The ZipFileDetails query uses outer joins all the way through, and each of them has to become LEFT_JOIN, not INNER_JOIN. One query in the other files mixes kinds too. The driver INF lookup in the PE media code starts with an outer join from DriverLibraryDetails to HardwareTargetOSMapping and then uses inner joins to ShareRepository and DriverLibraryPath. Each position has to keep its exact meaning. I should read every replacement against the old literal, not change them in bulk. The multi-column joins, such as ZipFileDriverFolderRel to HardwareTargetOSMapping on DRIVER_PATH_ID and SHARE_REPOSITORY_ID, keep the same column arrays, and only the last argument changes.

I'm limiting this to join types. The Criteria comparators, like the 0 used for equality and the 8 used with the hardware ID arrays, are also bare numbers. Naming them is a separate cleanup and would make this change harder to review. The same join rewrite goes into the driver repository class, the PE media utility and the media plugin action, which build their driver queries in the same style. Other query builders in the project probably do this too and still need a search.

For verification, the most useful test builds a few representative queries before and after, the branch-office driver query and the ZipFileDetails one in particular, and checks that the generated SQL or the join type on each Join object is identical. A simple assertion that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 would also catch any future drift in the constants, which this code now depends on for its meaning.